When I export a month's sellout file from the history screen, "Iya" sometimes opens the wrong month's file, and sometimes nothing opens at all. Today the export request goes out as soon as a month is picked. "Iya" then opens whatever URL the latest response happened to leave behind. Confirming should open exactly the file for the month I just chose, every time, and the same should hold for the export buttons on the total units and total revenue tabs.

In the history fragment, picking a month fires presenter.getSelloutExportToExcel with that month right away and opens the confirm dialog at the same time. onGetSelloutExportToExcel only stores the URL in exportUrl. The "Iya" handler opens whatever exportUrl holds. If the response hasn't arrived yet, it silently returns on null on the first try. On later tries it opens the previous month's URL. The request and the user's choice are tied to each other only by timing. The units and revenue fragments have the same pattern, with their own null checks.

I'd rather not keep exportUrl as the hand-off and try to wait for the right response. The simplest correct ordering is to send the request only when "Iya" is pressed and to open the file from the response callback. Then the URL that opens always belongs to the request the user confirmed. "Tidak" also no longer triggers a pointless request. The callback parses the URL and starts an ACTION_VIEW intent. exportUrl is still assigned, but nothing reads it for the dialog anymore. I'm leaving noRs and id as empty strings and passing the same arguments as before. The comments on the callback and the buttons need rewriting to match in all three fragments.

Tests should hold the backend while pressing "Iya" and assert that no activity starts yet. Once the response comes back, they should assert an ACTION_VIEW intent. For history, I'll loop over two different months, download the file each time, and check that it mentions only the chosen month's name among the list entries.